The dialog's `setValue` overloads and several callbacks around the stock screens use opaque parameter names like `t`, `arg0` or `arg2`. In one overload, the button-text parameter has the same name as the button field it sets. This makes the code hard to read and easy to get wrong. I want meaningful names throughout, with behaviour left exactly as it is.

Both `setValue` overloads in the dialog take the title as `t`. Each hides the title row when `TextUtils.isEmpty(t)` is true and otherwise shows and sets it. Then each sets the message, stores the listener, applies `cancelable` and calls `show()`. The second overload also left-aligns the message and sets the button label. That overload names its string parameter `okBtn`, which shadows the `okBtn` field. Only the `this.` qualifier keeps `this.okBtn.setText(okBtn)` correct, and dropping that qualifier would probably stop compiling rather than fail silently. I'll rename the parameters to `titleText` and `okBtnText`. With the shadowing gone, the plain field reference works and no qualifier is needed. Renaming is better than keeping the qualifier because it removes the ambiguity instead of working around it.

The same cleanup applies elsewhere. The `onSuccess` and `onFailure` callbacks, a broadcast receiver, an adapter's holder cast, `onNothingSelected` and the `MyListener.onHandle` parameter all get descriptive names. None of this changes logic. Parameter names in an interface do not bind implementers, though callers and implementers probably still deserve a look. A test should confirm the existing behaviour of both overloads. An empty or null title hides the title row, a non-empty title shows it. The second overload sets the button label to the passed text and left-aligns the message.